The startup components each implement their own in-house component interface, with different method names from one initializer to the next. I want the GOP logging initializer to be a standard `androidx.startup` Initializer that still runs after `MSDKInitializer`. It should also use the config and logging classes from their current packages, so the wiring is consistent and builds against the rest of the SDK.

Right now `GopLoggingInitializer` implements `SdkComponent<Unit>`. It declares `MSDKInitializer` through `dependencies()` and does its work in `initialize(context)`. Its siblings do not agree on this: `SentryInitializer` uses a `dependencies` property and `init`, and `MSDKInitializer` uses single-letter methods. I am moving all of them to `androidx.startup.Initializer`, with `dependencies()` and `create(context)`. That gives one contract and lets the library handle ordering. I am not keeping the local interface as a wrapper, because a second abstraction over the same idea is what caused the drift.

The dependency list is typed `Class<out Initializer<*>>`, so it only compiles if `MSDKInitializer` is an `Initializer` too. `DomainConfig` and `PushConfig` now come from `config`, and `PushConfig` names its production argument `releaseDomain`. The named `default =` argument therefore has to be renamed, while `baseDomain` stays the test host. `LogUtils` is imported from `logging`, and I still need to check that it exists there. The startup provider's manifest entries probably need a look as well.

A test should pin down that the push config resolves `tracker.example` for PRODUCTION and `tracker-test.example` for the other environments. It should also check that `MSDKInitializer` runs before logging starts.